The main window is hard-wired to the multitrack view. It always shows the wave panel's content and menu bar, and the wave panel connects itself directly to the transport buttons. The view-mode buttons on the transport bar and the View items in the menus do not switch the window to another view.

The window should be able to hold several views, each with its own menu bar and content, and switch between them from either the mode buttons or the View menu. The transport should act on whichever view is showing. View items and buttons for views that do not exist yet should not be offered, and switching should be blocked while a view is busy playing.

Right now SplitHost builds the WavePanel, puts `wavePanel.content` into the top of the split pane and installs `wavePanel.menu` as the menu bar, keeping it in `multitrackMenuBar`. It registers the nine shared items (Directories through Exit) with itself. All the transport wiring is inside WavePanel's constructor: the button panel, the rewind and fast-forward button models, the transport panel and the level panel all report straight to the wave panel. So the frame has only one view, and that view owns the transport.

The missing piece is one place that knows which view is current. If every view registered with the transport itself, every view would react to Play at once. So I'm moving that wiring out of WavePanel and into SplitHost, which forwards each event to the current view's controller. SplitHost registers as ActionListener on the transport panels and as ChangeListener on the rewind and fast-forward models, because those act while held. Inside `actionPerformed`, any source that is not a shared item, a View item or a view button falls through to the current controller. The controller is cast to ActionListener or ChangeListener, which WavePanel needs to satisfy. It already did, since it was registered for both.

I'll keep each view's controller, bar and content in small arrays indexed by view number, matching the order of the mode buttons: multitrack, single track, loop builder, MIDI roll. I'll use parallel Vectors for the View items, recording which view each item shows and which view's bar holds it. I'm not subclassing a view interface yet because only one view exists. When a view joins, I'll refresh the visibility of every View item so that items pointing at views that aren't built stay hidden. For multitrack, that means its single-wave, loop-building and MIDI-roll items are hidden for now.

Switching a view sets the menu bar, swaps the top component, and puts the divider back where it was, since replacing the component would otherwise move it. It also sets `CurvePoint.flags` to the view number, because undo calls already pass `CurvePoint.flags`, and then validates and repaints. The view buttons mirror the current view's View items. A button is enabled only if it is not the current view, its view exists, and at least one of the current view's View items for a built view is enabled. A view disables those items while it is playing, so I listen for their "enabled" property to update the buttons. That listener can fire before `viewButtons` is assigned, hence the null guard. With only multitrack built, no button is enabled, which is correct because there is nowhere to switch to.

Beyond the WavePanel constructor losing its five transport registrations, nothing else in this file's shared-item handling should change. The `index % 9` dispatch still runs for shared items. I need to make sure View items and mode buttons are checked before the fall-through, so that they never reach the controller.

Tests should pin down several things. Every shared item on the multitrack bar still opens its dialog, which the Preferences tests exercise through `host.wavePanel.menu`. View items for unbuilt views are hidden. No mode button is enabled with a single view. Play, stop, rewind and fast forward still reach the wave panel through the host. `CurvePoint.flags` is 0 after startup, so undo keeps working.